RoomGiftPopup keeps the identifier that goes to the gift calls in a field and parameter named `roomNo`. The value is really a call number, and it is passed as the second argument of `holder.loadGifts` and the third argument of `sendGift` and `sendBagGift`. The misleading name makes this popup easy to wire up wrong next to similar popups. The name should say what the value actually is, and behaviour should not change at all.

Today the popup stores `userId` and `roomNo` (which defaults to an empty string). `setData(userId, roomNo)` assigns both and calls `holder.loadGifts("", roomNo)`. The two send paths pass the same field to `sendGift(userId, gift.id, roomNo)` and `sendBagGift(userId, gift.id, roomNo, "")`. The class comment already warns that this value goes in a different argument position than in SingleGiftPopup. That warning is exactly where the confusion starts. The value is a call number, and calling it a room number suggests it could be swapped with room identifiers used elsewhere.

I'll rename the field, the `setData` parameter and every use to `callNo`, and update the class comment to match. I'm keeping the argument positions exactly as they are, because the positional difference from SingleGiftPopup is intentional. I'm also keeping the empty-string default, so a popup used before `setData` still sends an empty value rather than null. I'm not changing the signature or adding a new setter. Callers pass arguments by position, so the rename doesn't break them. They are probably already passing a call number, but it's worth checking the call sites to confirm they don't pass a real room number. If any do, that is a separate bug.

This is purely a naming change, so no test should see a difference. A useful check is that `setData` followed by a send still passes the same string to `loadGifts` as the second argument and to `sendGift`/`sendBagGift` as the third.